The networking layer does not hang together. The I/O-dispatcher path in ApiClient expects a block that runs a request from the arguments it captured, but nothing provides it. The error singletons are also no longer reachable under their bare names. Screens and the view model need a plain way to make an authenticated call. The goal is for every ApiClient entry point to reach the same request logic, with unchanged error mapping.

Today the suspend `request` extension opens the connection and parses the reply. A 401 whose error code is `unauthorized` becomes `TimeoutError`, and any other failed status becomes `ServerError`. An `IOException` becomes `NetworkError`, and `finally` always disconnects. Those throws use the bare object names. The error types are probably now exposed through a static `INSTANCE` field, so I need to check how they are declared and throw `TimeoutError.INSTANCE` and `NetworkError.INSTANCE`. Callers that catch by type, like the login action that catches `NetworkError`, should behave as before.

`ApiClient.request$default` builds `new RequestCoroutine(client, path, requestBody, method, withAuth, null)` and hands it to `withContext`, so I need a class with exactly that constructor shape. The argument order is path, body, method, which is easy to get wrong, so I'll note it in the doc comment. The class is a `suspend (CoroutineScope) -> JSONObject` whose `invoke` ignores the scope and calls `request(method, path, body, authenticated)`. The trailing continuation parameter is accepted only to match that call site and is unused. I could write the dispatch inline in Kotlin instead, but the Java side already commits to this shape.

For the view model I'll add a small suspend helper that always sends the bearer token and calls `request(..., true)`. A test should check three things: the block forwards its arguments in the right positions and passes the auth flag through, the helper sets the flag, and a 401 `unauthorized` still surfaces as `TimeoutError`.